The coupon centre tests check that tapping a product opens the product comment screen when its module is registered. They do not check the case where the product-details or search module is missing. That case should show the "暂不支持功能" toast instead of crashing or doing nothing. It also applies to the "to use" buttons on the my-coupons screen, so a missing module never breaks the flow.

Right now the test clicks the parent of the ¥19.90 row's image and asserts that SmartECommProductCommentActivity starts next. That proves the routing works when "SmartECommProductDetails/IOpenSmartECommProductDetails" is registered in ImplerControl's registry. Nothing covers the fallback. I'll extend the same test. First I remove that key from the registry, reset ShadowToast and click the same row again. I expect the unsupported-feature toast rather than an activity. Reusing the existing screen avoids building a new fixture and keeps the state the earlier assertions rely on.

Then I remove "SmartECommSearch/ISmartECommSearch" and open the my-center activity through centre.openSmartTicketMyCenterActivity. Its list loads asynchronously, so I wait until the adapter holds four items before tapping. I tap tv_to_use on two coupons, "水果满99减10券" and "日用满30减5", because each may route differently. I reset the toast before each tap so a stale toast can't make the assertion pass. Removing registry entries may leak into other tests. The registry is probably reset in setup, but that still needs a look.